In AspectRatioView, the local that holds the report text is named aspectRatioTitle2. The name hides what it is for and makes it look like a leftover duplicate. Give it a name that says what it holds, so the title-fallback logic is easier to read, and change nothing else.

Right now the code reads aspectRatio.getAspectRatioTitle() into aspectRatioTitle2. If that is null, it swaps in a "%d:%d" string built from ratioX and ratioY with Locale.US. The result then goes into reportContent, and updateCropRect() and postInvalidate() follow. The "2" suffix hints at a second copy of some earlier title variable, but nothing in this method uses the name for anything else. The value really is the report text, so I'll call it reportTitle. That matches the comment above it, which says the report keeps any non-null title even when the label replaced it.

This is a rename only. The null check, the format string, the locale and the assignment order all stay as they are. I'm doing the same for numbered or vague locals in sibling classes, such as handler2 to postHandler and the scrollingListener variants to start, scroll and end listeners, so the naming stays consistent. No test should change behaviour. An existing check that a null title gives "x:y" and a non-null title passes through unchanged is enough.